The permission helpers and cache methods in BitmapCache use names that say nothing: a context parameter called `c`, a result flag called `boo`, and an int called `isGranted` that actually holds the permission-check result code, not a yes/no. Anyone reading or debugging the external-storage checks has to stop and decode these. I'd like the local variables and parameters renamed so their meaning is obvious at a glance. Behaviour, public method names and signatures beyond parameter names must stay exactly as they are, since callers depend on them.

Right now `getBitmapFromLocal` and `setBitmap2Local` take a `Context c` and pass it straight into `canREAD_EXTERNAL` and `canWRITE_EXTERNAL`. Those two static helpers both start a boolean `boo` at true. They set it to false when the context is null. Otherwise, on SDK 23 or higher with `veris6(context)` true, they call `checkSelfPermission` and set it to false when the result isn't `PERMISSION_GRANTED`. The int holding that result is named `isGranted`, which reads like a boolean even though it holds a status code compared against a constant. That naming is the whole problem. The logic itself is fine.

I'm keeping this to renames inside the method bodies and parameter lists. In the two cache methods, `c` becomes `context`, matching the helpers, which already use `context`. In both helpers, `boo` becomes `permitted` and `isGranted` becomes `permission`. I thought about folding the two helpers into one that takes the permission string, since they differ only in the manifest constant. That would change the public static surface, though, and other callers may rely on `canREAD_EXTERNAL` and `canWRITE_EXTERNAL` by name. So that belongs in a separate change. The same goes for the odd method names and `veris6`; why it's named that way is unclear, and renaming it isn't part of this.

Java parameter names aren't part of the call contract, so changing `c` to `context` touches no callers. None of the renamed identifiers leaves its method. In `getBitmapFromLocal`, `context` doesn't shadow any field I can see, but I should make sure the class has no field named `context`. Inside these methods the new name would hide it, which is probably harmless since the parameter is what's meant. Everything else stays as it is: the null check, the SDK 23 threshold, the `veris6` gate, the try/catch paths in the cache methods, and the write-then-`sizeCompress` overwrite order.

Since behaviour doesn't change, existing tests should cover it. If I add anything, it should pin down that both helpers return false for a null context and true below SDK 23. On 23 and up with `veris6` true, they should follow the granted/denied result. Compiling cleanly is the main check.